CheckoutListAdapter, which shows one row per checkout, declares its view holder type as nullable. That does not fit what a RecyclerView adapter expects and clashes with the rest of the Kotlin code being tidied up alongside it. The adapter should use a non-null view holder type and behave exactly as before.

Right now the adapter extends RecyclerViewAdapter<RecyclerView.ViewHolder?>. A nullable type argument makes little sense for a view holder. If RecyclerViewAdapter is probably built on RecyclerView.Adapter, whose VH is bounded by a non-null ViewHolder, the nullable form either fights that bound or leaks nullable holders into every override. The fix is to use the plain RecyclerView.ViewHolder. The class has no primary constructor, only a secondary one taking context, checkoutDataList and tag. So I make its delegation to the superclass explicit with super(). This keeps the behaviour the same: the list is still copied into mDataset, and a null list still throws via !!.

Narrowing the type parameter means the overrides in this class also need a look. Methods such as onCreateViewHolder and onBindViewHolder should take and return the non-null holder, and any leftover ?. or !! on holders can go. A check should confirm that the adapter compiles against RecyclerViewAdapter. It should also confirm that rows still bind the title, date range, price and checkout type, and that a null checkout list still fails in the constructor.